The click listener on the "evaluate search" block in the search results list is out of step with the code around it. It disables a `positiveButton` view. It force-casts the holder's callback to the fragment's adapter callback, so any other callback type crashes. It reads a hard-coded numeric string ID and an analytics field called `template`. When the feedback sheet reports "hide", it re-runs the evaluation instead of removing the hidden block. Bring the listener in line so both actions work reliably against the current binding, callback, analytics and navigation APIs.

The listener branches on the action. For 0 it disables `holder.binding.positiveButton` before the callback so repeated taps cannot evaluate twice, then casts `holder.callback` to `WorksAfterSearchFragment.AdapterCallback` to call `onEvaluateSearch`. For any other action it runs inside the same cast and reaches a `fragment` through it. It reports an AppMetrica event built from the event type's `template` and `fragment.getString(2131951796)`. It registers a listener for "hide_feedback_search_result" that calls `fragment.viewModel.onEvaluateSearch()`, and it sends the `FeedbackBottomSheet` through `NavigationEvent.emit`. Each of these leans on something that no longer fits. The button in the evaluation row is `likeData`. The callback type already offers `onEvaluateSearch`, so the cast only adds a way to crash. A raw resource number goes wrong as soon as resources are reordered. The "hide" result should take the hidden works out of the list rather than evaluate the search again.

I keep the disable-before-callback order for action 0 and call `holder.callback.onEvaluateSearch()` directly. For the sheet branch I need the real fragment for `getString`, `viewLifecycleOwner` and the results list. Rather than go through the callback, I find it from the row with `holder.itemView.findFragment<WorksAfterSearchFragment>()`, which fits because this adapter only lives in that fragment. If the adapter were ever reused elsewhere, that lookup would throw. The label becomes `R.string.evaluation_title` and the format string `additionalJsonParams`. The result listener calls the fragment's `removeHiddenWorks()`, and the sheet opens through `NavigationEvent.openDialog`. I still need to confirm that `removeHiddenWorks` and `openDialog` exist with these shapes, and that `evaluation_title` is the intended label.

A test should pin down a few things. A positive tap disables `likeData` and calls `onEvaluateSearch` once. The other action sends the event with the evaluation title and opens the sheet with a null query passed as an empty string. A "hide" result removes the hidden works without evaluating the search again.